When a provider's providerServicePriceList comes back empty, the individual provider list crashes. It is computing totals or building the price breakdown and indexes the first entry of a list that has none. The same problem exists in the company list, the company price calculator, and the screens that show a service address. An empty list should behave like a missing one: no prices and a blank field, with no crash.

The individual provider fragment reads prices only from the first entry of providerServicePriceList. It does this in three places: the loop that sums totalFixedPrice, totalHourPrice and totalServicePrice; the choice of providerSubServicePrices when isProviderCanSetPrice is true; and the hourlyPrice lookup. Each of these uses get(0). The safe-call chain only guards against a null list, so a non-null empty list throws an index exception and brings the screen down. With firstOrNull(), an empty list gives null, just like a null list does. The existing elvis fallbacks then apply: hourlyPrice becomes null, the price falls to subService?.fixedPrice or 0.0, and the totals loop simply does nothing. A size check before each access would also work, but firstOrNull keeps the current chaining and matches the intent of "first entry or nothing."

The same get(0) pattern needs the same fix in ProviderListFragment, in CompanyPriceCalculator, and in the address lookups in InvoiceActivity, HistoryDetailActivity and TrackServiceActivity. A test should pin down that a provider with an empty price list renders with zero prices instead of crashing. The hourly-service test is probably worth reworking so it removes the seeded prices, then checks that the hours sheet shows a zero extra price and a zero total.